In SettingsClient, the startWifiScan method takes its package name as a parameter called `str`. The signature doesn't say what the string should hold. That makes the public API harder to read and use correctly. The parameter should have a name that says it is the caller's package name, with no change in behaviour.

Right now `startWifiScan(String str)` builds a log-style message from `str` as "pkgname=". It creates a `TaskImpl<Integer>` and checks `client.isAvailable(taskImpl)`. When that check passes, it forwards `str` with the task to `client.unitInterface.startWifiScan`. The only thing that tells you `str` is a package name is the message text. Renaming it to `packageName` makes the signature explain itself. This fits the same cleanup going on nearby, where names like `z`, `intExtra` and `obtain` are becoming `available`, `errorCode` and `data`.

This is a local rename only. Java callers bind by position, so no call site has to change. The message string, the availability check and the forwarded argument all stay the same. I need to update both uses inside the method body, the message and the forwarded call. Apart from that there is no new edge case. An existing test should only need to confirm that the value passed in reaches `unitInterface.startWifiScan` unchanged. It should also confirm that a destroyed client still makes the task fail.